AccountManager exposes the signed-in user's details only through accessors with a trailing "2": getUserId2, getNickName2, getHeadPic2 and getPhone2. The number explains nothing, and callers are left wondering whether a plain variant exists or differs. This affects the fitness and member view models, the medal share dialogs, the electronic member card and the punch-card tests. The wanted outcome is one clear set of accessors with plain names, used the same way everywhere, with callers still sending the same user id, nickname, avatar and phone.

Right now every place that needs the current user's identity calls an AccountManager accessor ending in "2". That covers building request parameters such as getShareRecord, getYearRecord, getBaseInfo and getShowMedals, appending USERID and PHONE to QR and share links, and filling in the nickname and head picture on the medal dialogs and the member card. The suffix carries no meaning I can tell from the call sites. I want the plain names to be the only accessors, so the call sites read naturally and nobody needs to pick between two.

The approach is a straight rename at every call site: getUserId2 becomes getUserId, and the same goes for getNickName2, getHeadPic2 and getPhone2. The values passed stay the same, so request fields, query parameters and the displayed text should not change. I still need to check how AccountManager itself defines these, and whether something with the plain name already exists with different behaviour. If it does, the rename would quietly change what gets sent. A comment in MemberExclusiveVM names the old accessor, so it has to be updated too, or it will describe something that no longer exists.

The tests compare against the accessor rather than a literal value. PunchCardScreensTest checks userIdApp on getJoinedCardList and getCardPosts, and USERID on getShareRecord. OfficialPunchCardTest checks the user id on the punch card it sends. All of these switch to getUserId, so the user id is still pinned to the value each request carries. Other callers in files I haven't reviewed yet probably need the same change for the project to compile.